The CTMGetCodeView constructor inflates its layout with a hard-coded integer ID, 2131559225, rather than a named layout reference. Readers cannot tell which layout this is. The number also breaks whenever resource IDs are regenerated. The constructor should refer to its layout by its resource name.

In the CTMGetCodeView constructor, LayoutInflater inflates the literal 2131559225 into the view. It then looks up the countdown text with R.id.countdownTextView, which is already a symbolic reference. Generated resource IDs are not stable across builds, so a raw literal like this can end up pointing at the wrong layout, or at nothing, once resources are added or reordered. It also says nothing about which layout is meant. The sibling custom views are being moved to R.layout and R.id names in the same way, so this file should match them.

The layout for the get-code countdown is view_ctm_get_code, and I will use R.layout.view_ctm_get_code. Because R.id is already resolved here, the R import is probably already in place. I still need to check that the layout exists under that name and that it contains countdownTextView. There is no logic change. The only thing to confirm is that the view inflates and the countdown text is found, which also keeps the starting state where setClickEnable(false) disables and dims the view.